In the Wi-Fi scan results details, two problems show up. The "use saved configuration" checkbox stays visible after switching from a saved network to an unsaved one. The "last seen" time for out-of-range networks uses a 12-hour clock with no AM/PM marker, so morning and evening times look the same. Both should show correctly.

The details panel is reused between selections. In the secured-network branch, useSavedConfigCheck is made visible when network.isSaved() is true, but nothing hides it otherwise. If a saved network is chosen first and then an unsaved secured one, the checkbox keeps whatever visibility it had, and it offers a saved config that does not exist. The fix is an else branch that sets it to GONE. That keeps the rest of the branch, showPasswordCheck and setConnectButton, unchanged. Resetting visibility at the top of the method would also work, but the local else is the smallest change. The non-secured branch probably needs a check to see whether it hides the checkbox.

The last-seen pattern "MM/dd/yyyy hh:mm:ss" uses hh, which is a 1–12 hour with no AM/PM marker, so 01:00 and 13:00 both print as 01. Switching to HH gives an unambiguous 24-hour value. Adding "a" would work too, but the 24-hour form fits the numeric date. A test should open a saved network and then an unsaved one and check the checkbox is gone. It should also format an afternoon timestamp and check the hour reads 13 or later.